Tiles sometimes stop loading and never retry, and HTTP connections are not released after a tile request. When a tile download finishes very quickly, its entry in the in-flight task map can be left behind, so that tile looks as if it is loading forever. A 401 response also leaves its entry behind. Every tile request, whether it succeeds, fails or gets a 401, should clear its in-flight entry when it ends and release its HTTP response. Otherwise tiles stay blank and connections pile up.

Today loadTile submits a LoadTileTask to mExecutor first, then builds the Pair and puts it into mLoadingTasks only if future.isDone() is false. The task removes its own entry when it finishes, probably on the success and failure paths. That order is racy. The task can run and do its removal before the put happens. isDone() can still be false at that moment, because the future is marked done only after run() returns. When that happens, put adds a stale entry that nothing will ever remove. The 401 branch has the same leak for a different reason: it calls subTokenInValid without removing the entry. Separately, run() never closes the Response it gets from call.execute(), so the connection is not released on any path.

I could try to patch the check, for example by re-checking after the put or using putIfAbsent. Neither closes the window, because the task's removal can still land before the registration. The clean fix is to register before the task can possibly run. So I wrap the task in a FutureTask myself, put the Pair holding that FutureTask into mLoadingTasks, and only then hand it to mExecutor.execute. The pair still holds a Future<?>, so any code that cancels through it should keep working. One thing still needs a look: if execute throws a rejection, the entry is now left registered. For the response, I hoist it out of the try block and close it in a finally block, which covers success, the thrown HttpException path and the 401 path. In the 401 branch I add the missing mLoadingTasks.remove(tileUrl). The sibling BaseMapTileFun has the identical pattern and gets the same treatment.

A test should pin down three things. A task that completes immediately leaves no entry in mLoadingTasks. A 401 response leaves no entry. The Response is closed on success, on error codes and on 401.